Tapping a "market" link inside the popup notice crashes the app when the device has no app that can handle the market URL, for example a phone without an app store. The tap should fail quietly and leave a log entry, not take the game down.

In PopupNoticeFragment's URL handling, a URL whose lowercased form starts with "market" builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught and crashes the host app. The ExitPopupFragment "market" branch, which goes through StoveUtils.openNewWebPage, probably has the same exposure, so I'll guard it the same way.

I'll wrap the intent creation and launch in a try/catch for ActivityNotFoundException and log it with StoveLogger.e under TAG. The method still returns true, so the WebView never tries to load the market URL itself. I'm catching this one exception rather than checking resolveActivity first, because that keeps the change small and matches the exit popup. Each file needs the ActivityNotFoundException import unless it already has it. A test should send a "market" URL with no handler installed and check that nothing crashes, the URL counts as handled, and an error is logged.